Robolectric tests in this app can leave background work running after they finish, such as the live tab's image loader, and that work spills into the next test. Every test class should end each test with the app quiet, so that tests stay independent and are not flaky.

Right now only LiveTabTest and WebViewTest tidy up after each test. Their @After methods clear LiveTab.loadingImages by setting it to false. MatchListRulesTest, and most of the other test classes, have no teardown at all. Anything still in flight when a test ends, such as image loading or a feed or network task started by the tab host, keeps running into the next test and can change static state like LiveTab.items. Resetting a single flag also only hides the problem; it does not wait for the work to actually stop.

I want one shared step, a settle method on the stubs Host, that each class calls from an @After method. Every test class gets the same short teardown, and the two classes that reset the flag by hand switch to it. Exactly what settle waits on or resets still needs deciding inside Host. It probably means waiting for the loader to finish and draining pending work. A new LiveTabTest case should check that the image loader really ends, which covers the case where an item has an empty image and the photos after it must still load.